Several tests carry internal tracking labels such as "J22" in their Javadoc and in the names of the database tables they create, so the MySQLi test works on a table called j22. These labels mean nothing to anyone reading the code. The tests should describe themselves in plain words, and the tables they create should have names that say which test owns them. Behaviour and assertions stay the same.

MySQLiTest's class Javadoc opens with "J22:" before it explains that the mysqli_* calls run on a link that mysql_connect opened, using MySQLTest's database. The test body drops, creates, inserts into and selects from a table named j22. In MySQLTest the tables are j21 and j21r, and some generator tests also open their Javadoc with "J40:" or "J41:". The labels give no hint of what a test is about, and a table named j22 left behind in a shared MariaDB tells nobody where it came from.

In MySQLiTest I drop the label prefix from the Javadoc, start the sentence with a capital, and rename the table to mysqli_test. MySQLTest uses mysql_test and mysql_types, so each table is tied to its suite. The same database serves both suites, so the names must stay distinct from each other. The name has to change in every statement that uses it: the DROP TABLE IF EXISTS, the CREATE, the INSERT with the escaped "it's" value, and the SELECT. If one is missed, that query fails against a table that does not exist or leaves a stale one behind. Beyond those statements, the rest of the test body probably needs a check for any other place the table is named.

The assertions stay as they are: query return codes of 1, two affected rows, two rows in the result, two columns in a fetched row. The test still has to pass against the MariaDB that .ci/mariadb.sh starts, under the new table name. Any j22 table left from earlier runs is harmless but stays in the database.